The startup flow test stops too early. It checks that the terms-of-use screen and the member attribute editor open. It does not check the text the terms screen shows. It also does not check what happens once the editor page sends the member's attributes back. We want the test to pin the terms message. It should also follow the flow through the attribute update to the first tab screen. That way, a regression in the last onboarding step gets caught, not just the screens that open before it.

Right now the test opens TermsOfUseActivity from the request with code 2000 and clicks agree_button without reading anything on screen. Later it opens MemberAttributeEditorActivity, checks the KEY_CALL_FROM_OPENING extra, and checks that the opening activity is finishing. Then it ends. So the terms wording could change or vanish without the test noticing. Nothing covers the editor's callback path either: the web page reports attributes, they get saved, and the app moves to the top screen.

For the terms screen, I'll read R.id.textView and assert the exact Japanese guidance sentence "この利用規約に同意のうえアプリをご利用ください。". For the editor, I want to act the way the page does, not poke the managers directly. So I'll build a HashMap with attribute_gender set to "1" and send it through CoreUtil.CallFunction with the name "updateMemberAttribute" and the editor as context. That goes through the real dispatch, probably the same route the page's JavaScript bridge uses. Writing to MemberAttributeManager myself would skip exactly the code I want covered.

The test should then show three things. First, MemberAttributeManager.getValue("attribute_gender") returns "1". Second, the editor's next started activity opens as EyecityTopActivity. Third, PreferencesManager.getIsRegisterMemberAlreadyDisplayed() is false afterwards. The naming of that flag is confusing, so I'll leave a short comment saying it now means "still to show" is false. I only need new imports for CoreUtil and HashMap.